The video provider enum lives apart from the other hotel constants, which splits hotel media types across two places. Room video providers should be described by the shared hotel constants. The gallery must still send M3U8 videos to the ExoPlayer screen and every other provider to the YouTube player.

In GalleryPagerAdapter, tapping a video checks whether video.provider equals VideoConstants.VideoProvider.M3U8. If it does, it starts VideoExoplayerActivity. Otherwise it starts VideoYoutubePlayerActivity with the identifier and name. RoomVideo.provider is moving to the hotel constants type, HotelConstants.MediaSource, and will default to YOUTUBE. The comparison here then stops compiling, or compares unrelated types, unless it switches too. So I am swapping the import and checking against HotelConstants.MediaSource.M3U8 instead. I am not adding a mapping between the old and new enums, because keeping both types alive would only reintroduce the split.

The routing does not change: only M3U8 goes to ExoPlayer. Any other provider, including new MediaSource values, falls through to the YouTube activity. That fallback probably needs a look if MediaSource holds non-video sources. Any other users of VideoConstants still need to be found and moved. A test should check that an M3U8 RoomVideo opens VideoExoplayerActivity and a default (YOUTUBE) one opens VideoYoutubePlayerActivity.